When a rush-sale page is taken down while its limit-goods request is still in flight, the late answer reaches a null smartLayout and crashes. Also, when the request fails outright, the pull-to-refresh spinner never stops. Late answers should be dropped quietly, and every outcome should end the refresh.

RushFragment loads limit goods through OkHttpHelper.post_json. onSuccess and onError call smartLayout.finishRefresh() without any check. onFailure does nothing at all. onDestroyView calls unbinder.unbind(), which clears the bound view fields. So a callback that arrives after the view is gone dereferences a null smartLayout. Separately, a request that gets no answer lands in onFailure, which leaves the header stuck on "refreshing". I could try to cancel the request in onDestroyView, but nothing I can see here offers a per-call cancel. A null guard at the top of each callback is simpler and matches what unbind already does. In onFailure I add the same guard, then finishRefresh. The comment in onDestroyView should then describe the guarded behaviour.

The test opens the special page and pulls to refresh on an ended session. It removes that fragment before the server answers and checks that nothing crashes. Then it stops the server, pulls on the running page, and waits for "刷新完成".